The shared helper class in app.flow is called AppUtils2. That name says nothing about what the class holds, and the "2" suggests a leftover or a duplicate. It should carry a clear name that tells readers it is the common utility holder. Every Java and Kotlin caller, including the tests, must keep compiling and behave exactly as before.

PlaybackService uses the helper in two places. It imports app.flow.AppUtils2, and both describe and metadataOf call AppUtils2.toSongItem to turn a MediaItem back into a SongItem. metadataOf guards against a null item first. The helper is reached from many places: Kotlin files import AppUtils2 and its Companion members, the preference delegates call getAppPreferences, ProgressiveChunk calls closeQuietly, and the tests call loadImage, resizeImageUrl and toMediaItem. So the rename only works if every reference moves in the same change. I'll rename the class to SharedUtils and fix each import and call site mechanically.

I'm not adding a deprecated alias, because it would keep the vague name around. Nothing else changes here: the null handling, the media-id builder and the metadata keys stay as they are. Some callers use the class from Kotlin through the Companion and others from Java through static calls, so those static access paths must still resolve after the rename. Any remaining references elsewhere still need a look. The existing FlowTest cases are the right guard, updated to the new name. They cover the song/MediaItem round trip and the null result for an item without a song, along with preferences and image resizing.